PolicySummary and its nested PolicySummaryItem still rely on AutoValue-generated Gson adapters and builders. We want these models to build and serialise through hand-written classes, so the project no longer depends on that code generation and JSON behaviour stays the same.

Today PolicySummaryItem.builder() returns a PolicySummaryItemValue builder, and its typeAdapter(Gson) returns AutoValue_PolicySummary_PolicySummaryItem.GsonTypeAdapter. At the outer level, PolicySummary.builder() returns a PolicySummaryValue builder, and typeAdapter(Gson) returns AutoValue_PolicySummary.GsonTypeAdapter. The same move away from generated adapters is happening across the other models, including Policy, PaymentSum, PaymentDocument, Referral2, Attachment and ClinicNetwork. This file has to follow, or it is left as the one place still tied to generation.

I keep the public static factories and their return types, PolicySummaryItemBuilder, PolicySummaryBuilder and TypeAdapter, exactly as they are, so no caller changes. Only the constructed classes change. The javadoc says the adapter covers the sum and policies keys and that the builder sets policies only, so the hand-written adapter probably needs to match that. I still need to check that the item adapter reads isn as a primitive long and that nulls and unknown keys are handled the way the generated adapter handled them. A test should round-trip PolicySummary JSON with nested items and check that builders give equal values.